When the app can't download the groups list, the main screen's callback never hears about it. The caller gets neither success nor failure, so loading just stalls. Line loading has the same gap. Stops are also saved without an id tied to their line, so a stop code shared by several lines can't be told apart. Failures should always reach the callback, and each stored stop should be findable by line and code.

Today, when `MainInteractor.loadAppData` falls through to the Firestore `groups` query and the task fails, it only logs with `Log.d`. The code comment even admits the callback hears nothing. The per-group `lines` query behaves the same way. Nothing tells the presenter to show the error dialog. When stops are built from each document in the stops query, they get an empty `RealmList` of links but no compound id. They are probably keyed by that id in Realm, so the same stop code on two lines likely collides or ends up unkeyed. Several handlers also open a Realm for writes and never close it.

I'll reuse the existing `loadDataFail` callback in both failure branches, because the presenter already reacts to it for prices and accessibility. Each stop gets the compound id `line name + "@" + code`, which ties it to its line. I'll also close the Realm after each commit or write block. The test records callback method names through a `Proxy`. It points the data source at a missing file and checks that the only recorded call is exactly `loadDataFail`, with no success call alongside it. Then, with sample data, it runs `loadAppStopsData` and checks the ordered compound ids of group C's first line: `C1@122`, `C1@101`, `C1@123`, `C1@121`.